Boolean preference writes are spread across the app, each one spelling out the full default shared preferences edit-and-apply chain. The debug settings screen alone repeats it for the auto-restore toggle and five video playback toggles, and the same pattern shows up in auth, tracking, account creation and download settings. We want all boolean writes to go through one shared entry point, so the storage behaviour is the same everywhere and can be changed in one place. Keys, values and what gets read back must stay exactly as they are.

In this fragment the restoreCheck listener writes "com.alroto.flow.create.autorestore" on every toggle, since it sits outside the viewCreated guard. The onCheckedChanged switch writes "video_playback_enable_capture", "video_playback_graph", "video_playback_onscreen_log", "video_playback_toast" and "video_playback_track_select". Each write opens the default shared preferences from AppUtils.appContext, calls putBoolean and then apply. The code is correct, just repeated everywhere. SaveSettingsRunnable writes the same video keys again, along with others, so any change to how booleans are stored would mean touching many call sites.

The fix is one boolean setter on AppPrefs that every caller uses. I could add a private helper inside this fragment, but the same pattern exists in AuthCallback, AppsFlyerTracker, DebugSettingsManager and the account creation code, and AppPrefs itself writes raw booleans for the network and download settings. The helper belongs in AppPrefs. This fragment already calls AppPrefs.setRatingsTest, so it probably needs no new import. It takes a context, a second argument that I pass as null (probably meaning the default preferences file), a key and a value. It has to keep apply semantics so nothing starts writing synchronously. The string-set and string writes that use commit are a separate matter and I leave them alone. Whether PreferenceManager is still used elsewhere in this file needs a look before I drop its import.

Edge cases are limited. The context stays AppUtils.appContext, so nothing depends on the fragment being attached, and every key string must stay byte-for-byte the same. A test should toggle each checkbox and check, by reading the default shared preferences directly, that the matching key holds the new value.